Several list constants, among them the app base URL list in AasHosts and the tracking vendor lists, are built through an opaque helper, xd.t_2.k1, whose meaning is unclear when reading the code. These lists should be built with the standard Kotlin collection helpers, so readers can see at a glance what the code does.

AasHosts builds APP_BASE_URLS by passing a two-element String array to xd.t_2.k1. The class comment says getAppBaseUrl reads index 0 of these lists, so they must stay non-empty and keep the default first. The same k1 call also builds the vendor lists in TrackingVendorEvaluator and DefaultComplianceEvaluator. A sibling, l1, wraps the Cache-Control value in ProxyAdapter, and that list is probably mutable. From how they are used, k1 probably means listOf and l1 probably means mutableListOf, but the names give no hint. I am swapping them for CollectionsKt.listOf and CollectionsKt.mutableListOf. The xd.t_2 import then goes away and kotlin.collections.CollectionsKt comes in.

APP_BASE_URLS_CHINA also relies on x2.f_2.H0, which looks like a single-element listOf. I am leaving it alone because I have not checked what it does. Before I switch, I still need to confirm that k1 keeps element order and returns the same kind of read-only list. A test should check that APP_BASE_URLS has the default host at index 0 and the second host at index 1. It should also check that the vendor lists hold the same entries in the same order.